When a stream socket connection is opened with a specific network but no timeout (a timeout of 0), the network is ignored and the connection may go over whatever network the system picks. The connection should go through the requested network even without a timeout.

Right now the connect path only creates an unconnected Socket, and binds it through network.bindSocket, when timeout is positive. With a timeout of 0 it falls to the Socket constructor, which connects at once, so a non-null network is silently dropped. The fix is to take the bind-then-connect path whenever a network is given, as well as when a timeout is set. I keep the constructor path only for the case with no network and no positive timeout, so that behaviour stays as it is.

The later connect call probably passes timeout through. Socket.connect treats 0 as no limit, which matches the old constructor's blocking, and the comment should say so. I still need to check a negative timeout with a network, since connect would probably reject it. A test should check that timeout 0 with a network binds the socket, and that no network with timeout 0 still uses the constructor.